ApplicationHandlerSearch caches its handler registrations. If that first load finds nothing, for example because the registration folder is missing, later lookups still find nothing even after the folder comes back. A failed load should be tried again on the next lookup, so that a transient problem does not leave handlers unresolved for the life of the process.

ApplicationHandlerSearch keeps a static field named search that holds the loaded registrations. getInstance() probably builds it once and then hands back the same state every time. If loading fails or finds nothing, for instance when the spunk folder under test-classes is absent, that empty result is probably cached. findHandler("logged") then keeps returning null even after the files return. I want an unsuccessful load to leave nothing cached, so the next getInstance() or findHandler call reads the registrations again. A successful load should keep being cached. I don't want to reload on every call, because lookups are frequent and reading files each time is wasteful.

The test pins this down. It resets the private static search field by reflection so the test starts fresh. It moves the folder aside and asserts that findHandler("logged") returns null. It restores the folder in a finally block so other tests are not affected. Then it asserts that a new lookup returns a LogHandler. The code that fills the cache in getInstance and findHandler needs a look, so that the failure path does not store the empty state.